The Bluetooth search screen should not crash or lose its list of found devices when the activity's state is saved, for example on rotation or when the app goes to the background. After restoring, the discovered devices should reappear.

At the moment `onSaveInstanceState` stores `mSearchBlueList`, an `ArrayList<BluetoothDevice>`, with `putSerializable`. `onRestoreInstanceState` reads it back with `getSerializable` and an unchecked cast. `BluetoothDevice` is Parcelable, not Serializable. So once the bundle is actually written out, Java serialization of the list probably fails on its elements. That likely crashes the app, or at least means the state never survives. The natural fit is `putParcelableArrayList` and `getParcelableArrayList`. They write each device through its own Parcelable form and return a typed `ArrayList`, which also removes the cast.

The comment says the adapter reads the field on every call. So reassigning `mSearchBlueList` and then calling `notifyDataSetChanged` is enough, and the adapter needs no change. I still need to check how the adapter copes if the list was null when saved, because the restore would then hand back null. A test should rotate the screen after a scan has found devices. It should check that nothing crashes and that the same devices are listed again.